In the discovery fragment, the menu request is tagged with a bare literal 1, and the response switch matches on that same literal. The boolean parameter of the method that sends it is named just "z". Readers cannot tell what the number or the flag means, and the two uses can drift apart. The fragment should use a named request code and a descriptive parameter name, with behaviour unchanged.

Right now requestMenus(boolean z) calls startRequestDeferred(1, …) when z is true and startRequest(1, …) otherwise, both for "news/getMenus". The response handler then switches on requestCode with a case 1 branch for the menu result. The number 1 carries the whole link between sending and handling, and nothing documents it. The name z hides what the branch is for; judging by the deferred start, it probably means showing loading, so I'll call it showLoading. I'll add a REQUEST_MENUS constant and use it at both send sites and in the case label. It must stay a compile-time int constant so it can be a case label. It keeps the value 1, so no request-code mapping changes.

This goes along with the same kind of cleanup elsewhere: a named message code in MainActivity, layout-param and visibility constants, and Integer.MAX_VALUE. Any other request codes in this fragment still need a look, so the new constant does not clash with them. There is no behavioural change to test beyond checking that menu loading, and its error path, still go through the same branch.